The camera menu screen and its scroll-list base class use misleading names. A static flag called hideBorder actually controls whether the scroll bar is drawn. The fields titleX and titleY actually hold the scroll bar's position. The image request method requestSize actually asks the camera for a frame at a given size. drawTitle also does some width work whose results it never uses. Anyone reading this code is misled about what it does. The names should say what each thing is, and the dead computation should go, with no change in behaviour.

Today ScrollList keeps a public static boolean, hideBorder. Its only job is to decide whether drawScrollBar runs once the clip is reset to the full screen. The coordinates passed to drawScrollBar are titleX and titleY. They are set in the layout code to viewX + viewWidth - margin and viewY + 8, which puts them at the right edge of the view, where the scroll bar sits. They have nothing to do with a title. CameraMenuScreen copies the same drawing code and clears hideBorder whenever it switches pages. ImageRequest.requestSize logs and builds a request with quality and resolution parameters, so it fetches a frame. It does not set a size.

I rename these to hideScrollBar, scrollBarX/scrollBarY and requestFrame rather than adding comments beside the old names. Comments drift, and the names themselves are what mislead. None of this is exposed to users, so no aliases are needed. Every reference has to change together. That means the static flag and the two fields in ScrollList, both layout methods that assign scrollBarX, the draw path in ScrollList and in CameraMenuScreen, and the four requestFrame call sites in CameraMenuScreen: manual capture, the auto-mode refresh, the initial request and the preset loop. Because hideScrollBar is public static, I still need to search the rest of the project for other readers or writers of the old name. The compiler will catch any I miss.

In drawTitle, the result of MainCanvas.stringWidth is thrown away, and imageWidth is computed but never read. I remove both. That is only behaviour-neutral if stringWidth has no side effects, which is probably the case for a width query, but it is worth a quick look. The image parameter stays in the signature, so callers don't change.

Nothing should behave differently. A test should check that the scroll bar still draws at the right edge of the view, offset by 8 from the top, when the flag is false, and is skipped when it is true. It should also check that each camera path still issues one request with the screen width and viewHeight, and that the title text renders as before.